The shared base view model, and the presenters built like it, declare their reactive state and disposal with short, unclear type and method names such as `dn.a_2`, `y0`, `x0`, `d`, `e` and `z0`. That makes the code hard to read and to change safely. I want these written with the ordinary RxJava subject and disposable types and calls, with behaviour left exactly as it is.

BaseViewModel holds a disposal bag (`im.a_2()`) and a status subject built with `dn.a_2.y0(ViewState.Empty())`, which means it starts holding a default value. `disposeAll` calls `e()` on the bag. In `handleError`, `z0()` reads the maintenance flag, which can be null, and `d(...)` pushes the error state. Read together, these match a CompositeDisposable and a BehaviorSubject: `y0` is createDefault, `x0` is a plain create, `d` is onNext and `z0` is value. So I map them one for one and change nothing else. The important call is `e()`, which has to become `clear()` and not `dispose()`. After `dispose()` the bag drops anything added later, which would break a view model that subscribes again after `disposeAll`.

`getLoadStatusSubject` changes its declared return type, so callers typed against `dn.a_2` need updating. The presenters use the same pattern, with `dn.b_2.x0()` as a PublishSubject. Leftover short calls such as `d(...)` in their bodies still need a look. The `lp.a_2` logging calls are a separate question. A test should check three things. The subject starts as Empty. `handleError` emits the generic error only when the maintenance flag is false, and emits nothing when it is true or null. The bag still accepts new subscriptions after `disposeAll`.